Three methods in the accumulated-recharge panel (readEquipEntries, openEquipInfoPanel and loadEquipData) use local variable names that say nothing about what they hold, such as b02, str1, val03, x2, y5, a7, b8, id01, value03 and type01. Anyone maintaining the equipment chooser has to trace every assignment to learn whether a value is a coordinate, a size, a rank bound or a quality bound. The locals should have names that say what they mean, so the read, layout and filter logic can be reviewed and changed with confidence. Behaviour, layout and saved data must stay exactly as they are now.

The three methods work but are hard to read. readEquipEntries reads a claimed flag and two strings. It then reads a list of entries, and some of these carry an extra byte and a text block. That text is cut into lines, and each line keeps the part after its first "<#>", or the whole line if there is none. openEquipInfoPanel centres a 460 by 300 box in bgRect and lays out a list area inside it. It places five 70 px command buttons per row, with a check image from resource 4466 centred under each one, and puts the confirm and cancel buttons at the bottom. loadEquipData collects bounds for the current entry and keeps only the equipment whose type, level and quality fall inside them. Today all of this runs on names like b02, val02, a6, b6, x6, y6, id1 and id2. The names are the whole problem: nothing in them tells a reader which value is which.

I will only rename locals and leave the statements and their order alone. I pick each name from the job the value does at the point it is used. In readEquipEntries the two strings become chooseName and chooseText, because they end up in chooseNames and chooseTexts. The byte becomes subCount, the text becomes recordText and the line count becomes lineCount. In the layout code the box origin becomes boxX and boxY, the list origin becomes listX and listY, and the running column becomes cellX. The image size becomes checkW and checkH, with checkX for the centred image. The bottom buttons use buttonW, buttonH, buttonX and buttonY. In loadEquipData the bounds become rankMin, rankMax, qualityMin, qualityMax and wantedType.

Some fields are read from arrays whose names suggest something else. For example, rankMax comes from entryFlags22 and qualityMax comes from entryHasReward. I could rename those static arrays as well. They may be used elsewhere in the project, though, and renaming them would make this much larger than a local cleanup. So I name the locals after the role they play in the filter, and leave the fields for a separate pass once their other uses have been checked.

While renaming I have to check that no new name clashes with a local that already exists. openEquipInfoPanel already has w, h, g, row, rowY, xStart, listRect, len, ww and hh, and listX and listY do not collide with listRect. readEquipEntries already has time, flag and type. The singular chooseName is a different identifier from the static chooseNames array. Every use of a renamed variable must change together. That matters most where a local is reassigned partway through: boxY is moved down by 40 before the list and buttons are placed, and listX and listY are reset from listRect. Missing either of those would quietly move the layout.

loadEquipData reads Equip.getLevel into two locals, now level and rank. It also calls Equip.getType(v) again inside the condition, even though equipType already holds that value. A rename-only change should leave both as they are, so the result stays the same. Whether the filter should really compare two different properties there needs its own look.

A test should fix the current behaviour. Feed readEquipEntries a known stream, including entries with time between -1000 and -99999, and check that the claimed flags, names, texts, times, flags, counts, record texts and sub counts come out the same. One case should include "a<#>b\nc", which should become "b\nc\n". For openEquipInfoPanel, check that chooseEquipRect, equipListRect, every entry in equipSlotRects, equipButtonRects and cancelRect keep the same numbers, with 0, 5 and 7 items. For loadEquipData, check that equipCodes and equipLevels match what they are now for a mixed inventory.